The composable lambdas copy the incoming Composer into a second local, such as composerImpl, that adds nothing. Readers have to track two names for one object. I want each lambda to use its Composer variable directly, with the skip and recompose behaviour left exactly as it is.

In TextLambda, each branch casts composerArg to a Composer and checks the low two bits of the changed value. When those bits equal 2, it assigns the same reference to composerImpl or composerImpl2. It then calls getSkipping and skipCurrentGroup on that alias. The alias has the same static type, so it has no purpose beyond making the code harder to read. The same pattern appears in IconLambda, DrawerItemLabel, NavDestinationContent and ComposableRouteLambda, where consume, startReplaceGroup, changed, rememberedValue, updateRememberedValue and endReplaceGroup all go through the alias.

I plan to drop the alias and call the original composer, composer2 or composer1 directly. I will not rename the original variables to the alias names, because some are already used further down, for example in the l1_2.b call in DrawerItemLabel. Where a flags variable is always 0, I will pass 0 inline. Every startReplaceGroup and endReplaceGroup pair must keep its keys and its order. Any test should confirm that skipping still happens only when the bits equal 2 and getSkipping returns true.